The adapter's view holder creation declares temporary locals that are assigned once and returned right away, including a null-initialised placeholder that is never needed. This clutters the code and trips static-analysis warnings. Simplify it without changing what the adapter inflates or returns.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder set to null, reassigns it from getViewHolder, and then returns it. getViewHolder inflates list_gempa_dirasakan into a View, wraps it in a GempaVH held in a local gvh, and returns that. Neither local does any work. The null initialiser is a dead store, and the pattern of assigning a variable and immediately returning it is what linters flag. I'm returning the expressions directly instead of inlining getViewHolder into onCreateViewHolder, because the helper's @NonNull contract and the viewType-agnostic structure stay readable that way.

Behaviour doesn't change. The same layout is inflated with the same parent and attachToRoot false, and a GempaVH is still returned for every viewType. The same kind of cleanup probably applies elsewhere, such as declare-then-assign Intents in LoadActivity and the fully qualified java.net.URL in ModalMap, which needs its import checked. No new test is needed beyond confirming the list still renders items.